Opening an action whose item type is 21 (a person's page), 22 (a weibo page) or 11, 12, 18 or 19 (shake screens) in the common base screen shows the wrong thing. The starter's intent never reaches a view for that kind: the item falls through to the module, comment or plain-action handling. These should open as their own screens inside the shared activity. The screen title should come from the page they load. When a screen they started for result (request code 60234) comes back, the content should reload so the user sees current data.

Today `createContentView` decides the view in a fixed order. A form comes first, either an `ApiFormShowList` extra holding `ActionData` or item type 3. Then a module page, if a `ModulePage` extra came or `item.moduleId > 0`. After that come comments, a loaded page, and finally the action list. Nothing looks at types 21, 22, 11, 12, 18 or 19, so those items land in whichever later branch happens to match. The view classes for them now exist: a person page, a weibo page that loads its html itself, and a shake view. The activity just needs to pick them.

I'll branch on `item.type` right after the form check and before the module-page check. The form check stays first so a form extra still wins. A type-21 or type-22 item that also carries a `moduleId` then gets its own view and not a module page. I could route these through the module-page path, but those views load and lay out their own `PageData`. Keying on the item type is what the starter actually signals.

These views load their page on a background thread, then need the screen title set from it. The weibo view already calls `activity.onPageLoaded(page)` after showing the html, and the person page's refresh callback does the same. So BaseActivity needs that method. It sets the title through the existing `setPageTitle(page.title, null)`, but only when the page is non-null and its title is not empty. That way a failed or untitled load keeps whatever title the screen started with. `page.title` must not be null. `PageData.Detail` defaults its string fields to empty strings, but I still need to confirm that `ServerPage` does the same for `title`.

For reloading, `onActivityResult` already fans results out to `resultCallbacks`. I'll add a separate `refreshCallbacks` list and call `refresh()` on each one, after the result callbacks, only when the request code is 60234. Iterating over a copy, as the existing loop does, lets a callback remove itself safely. The `RefreshCallback` type has to exist with a `refresh()` method. The views that want reloading must register themselves in the list; I still need to check where that happens.

Tests should check three things. Each listed type yields the matching view class, and a form extra still takes precedence. `onPageLoaded` leaves the title alone for a null or empty-titled page. The refresh callbacks fire for request code 60234 and for no other code.